The comment screen tests only cover the /comments/:id route. Nothing checks that opening a comment's replies through /comments/reply/:msgId/:id actually works. The only existing check on the reply count talks to the presenter directly, so it would not catch a broken route or a screen that never renders. I want a screen-level test that opens the reply route the way the app does and confirms the user sees the reply count, the original comment and each reply. That protects the J17 reply flow end to end, and the presenter-only check can then go.

Today the `open` helper in this test always builds a `CommentAllActivity`, always answers the same list JSON with `items` and `hotItems`, and waits until "最热的评论" appears. That fits /comments/:id and its stark_content variant, but not the reply route. The reply route probably starts a different activity. Its payload also has a `comment` plus `items` and no `hotItems`, so waiting on the hot comment's text would just run out the 10-second loop. Separately, the presenter-level `replyDetailShowsTheReplyCountTheServerSends` check in the comment job tests only proves that `showTotalCount` receives 2. It says nothing about routing or what is drawn.

Rather than write a second hand-rolled launcher, I'll generalise `open`. It will build whatever activity the intent's component names, using `Class.forName` with an unchecked cast to `Class<Activity>`. It will take the stub body as a `json` parameter and the text to wait for as `last`. The return type becomes plain `Activity`. Existing callers only use `.window.decorView`, so they keep working with the defaults. Routing through `Router.open` and reading the started intent from `shadowOf(app).nextStartedActivity` keeps the test honest about which screen the route really reaches. Hard-coding the target class would not do that.

For the new test, I open "https://app.example/comments/reply/42/3?reply=0&type=message". I stub GET /xgb/comments/message/42/replies/3 with comment 3 and replies 5 and 6, with `total_count` 2, and wait on "第二条回复". The last reply is the item most likely to render last, so waiting on it avoids asserting before the list settles. The assertions are that the texts contain "2条回复", "第一条评论", "第一条回复" and "第二条回复". Together they pin the count header, the parent comment and both replies. The `type=message` query and the two path segments should map to the `message/42/replies/3` path. If the route parsed them wrongly, `server.await` would hang on the wrong path, which makes the mapping part of what the test checks.

Once this exists, the presenter-only reply test in the job tests is redundant and I'll drop it. The class KDoc here should mention both routes and the replies. One thing still needs a look: whether "2条回复" is exactly the header text the reply screen produces from `total_count`. If the wording differs, the assertion should follow the screen, not the other way round.